The menu-building code in ScrollMenu is hard to follow because the names it uses on slots and on the panel do not say what they do. The call that turns on word wrapping for a text or choice slot reads as if it enabled the slot. The call that makes the first focusable entry the current one reads like a separate activation step. The field that puts a choice entry into its highlighted form looks like a flag rather than a display mode. I want these names to describe their behaviour, with menus looking and acting exactly as they do now.

ScrollMenu builds its slots the same way each time. It constructs a WrappedText or ChoiceItem, calls setEnabled(true) on it, sets its navigation offsets where needed, and adds it with addSlot. For focusable entries it then calls activateSlot(id) the first time, guarded by firstAdded. addHighlightedEntry also sets the ChoiceItem's highlight field to 1. addText, the icon path and the entry paths all make the same setEnabled(true) call, so that name appears on every kind of slot, focusable or not. That call is probably what lets the text wrap within itemWidth, not a switch that makes the slot interactive. Read as it stands, it suggests that a label built by addText is an enabled control, which is misleading next to the comment saying addText never activates a slot.

The fix I want is a plain rename at every call site in this file. setEnabled becomes setWrapEnabled, activateSlot becomes select on the panel, and the highlight field becomes displayMode. Arguments and ordering stay as they are: the constructor flags, the value 1 for the highlighted entry, the offsets, and the firstAdded guard. I considered keeping the old names as thin wrappers around new ones, but that leaves two names for one behaviour, and readers would keep meeting the misleading one. The same clean-up runs through other files, for example CityScreen calling init instead of resetLayout and using data and addSkill/removeSkill on PathFinder. A single consistent rename fits that better than aliases.

Since only names change, the edge cases are about preserving behaviour. The first focusable slot added, whether summary, entry, highlighted entry or the item at the end of the file, must still be the one selected. addText must still never select anything. The comment about the first focusable slot becoming active stays accurate, so I leave it. If a subclass or another caller overrides or reflects on the old method names, a rename would quietly break it, so I need to search for every use.

The declarations have to change with the calls. WrappedText and ChoiceItem, or their shared slot base, need setWrapEnabled and displayMode. ActionPanel, or wherever ScrollMenu inherits it from, needs select. Any other screens that build panels directly, or read highlight for rendering, need the same update, and I still need to check those. CityScreen only calls addSummary, addText and setModes on the menus, and those signatures stay the same.

A test should build a ScrollMenu with a text label followed by two entries. It should check that the first entry is selected and the label is not, that every slot has wrapping turned on, and that an entry built by addHighlightedEntry has display mode 1 while a plain entry does not. Screens like the unit detail view should render the same before and after.